The server-list screens in A100 fetch their data through HTTP request and queue classes whose names are unclear (g_2, l_2 in package q2). The listener callbacks implement equally opaque interfaces with single-letter methods that take an untyped Object. Nobody can tell at a glance what these calls do, and the tests have to poke at a raw url field. I want the primary and VIP server-list fetches, and their fallback paths, expressed in the standard Volley API, with readable request, queue and listener types. Behaviour must stay the same.

Today A100 keeps a public serverRequest field typed as q2.g_2. It builds that request from getServerApi() with PrefixedServerListCallback and ApiInitCallback, then queues it with l_2.a(this).a(...). The VIP path does the same with getServerVipApi(), PrefixedVipServerListCallback and VipApiInitCallback. The callbacks implement p2.q_2.b_2 and p2.q_2.a_2; the success ones have a(Object) methods that cast the payload to JSONArray by hand, and the error ones take a p2.u_2. The shape of these calls, a URL plus a success and an error listener added to a per-context queue, matches Volley's JsonArrayRequest and Volley.newRequestQueue, so I'll use those names directly.

Inside A100, only the field type changes, along with the two construction and enqueue sites and the imports. The q2 imports go and the Volley toolbox ones come in. The real weight is in the listeners. The success callbacks become Response.Listener<JSONArray> with onResponse(JSONArray), which removes the cast. ApiInitCallback and VipApiInitCallback become Response.ErrorListener with onErrorResponse(VolleyError). They keep reassigning activity.serverRequest to a new request for getApi() or getVipApi() and queuing it. ApiErrorCallback, VipApiErrorCallback, ServerListCallback and VipServerListCallback must move to the same interfaces, or the constructors won't type-check. The build also needs the Volley dependency, and that still needs a check. I'm deliberately not introducing a shared queue singleton. Calling newRequestQueue per request mirrors what l_2.a(context) appears to do, and changing queue lifetime isn't part of this task.

Tests reference the old types. ServerTest calls the callbacks with new p2.u_2() and reads serverRequest.url. Those become onErrorResponse(new VolleyError()) and getUrl(). The test should still pin down that the fallback request targets getApi(). It should also check that the list repopulates with the same names, row count and prefixed flag URLs, and that the error callback's toast and visibility changes are unchanged.